QrcPayment is internal, so SDK users cannot hold or pass a payment. It also declares currency, type, details, commission and transactionId as non-null, but the QRC service often omits them. The interface should be public and show honestly which values may be missing.

Today QrcPayment is an internal Parcelable interface. Its KDoc says the commission fee is the only nullable value, and currency, type, details, commission and Details.transactionId are all non-null. A payment parsed from the service, though, can lack those fields. The implementation class built from service JSON takes currency, commission and details as nullable, and type comes from a nullable paymentType. It cannot satisfy non-null overrides without inventing defaults. Filling in empty strings or placeholder objects would hide real absence from callers, so I widen the types to nullable instead. I keep reference, amount and description non-null, because the implementation always derives them: reference falls back to the reference number and then to an empty string, and description is the uuid.

I also make the interface public so consumers can use it. I update the KDoc to match. Every caller that reads these properties now has to handle null, and those call sites still need a look. Tests should parcel a payment with null currency, type, details and commission and check that they read back as null.